When populating a release item's related data, a failure inside reference-property population or main-path population marks the item with an error, but processing keeps going through the remaining pointer properties. It should stop at the first error, so the item's error reflects the real failure rather than later work on half-populated state.

In ReleaseService's loop over pointer properties, two helper calls can mark the item as failed: populateReferenceProperty, used for reference values written straight onto the pointer property of the current row, and populateMainPathFromTree, used for related owner forms. Right now neither call site checks the item afterwards. The reference branch goes straight to continue, and the main-path branch falls through to the next iteration. Later properties then keep setting virtual pointers and populating related forms on an item already known to be broken, and may pile on further errors.

I'll check item.hasError() right after each of the two calls and return from the method at once. The item carries its error back to the caller, so nothing else has to change. Returning fits better than break because nothing after the loop should run for a failed item. I should still look at what the code after the loop does, to be sure skipping it is right. A test should give an item two pointer properties, make the first one's reference or main-path population fail, and assert that the second is never populated and the item keeps only the first error.